The action that shows the loading state on the region-selection slide view does not build. It refers to a state layout that the slide view's binding does not seem to expose under that name. It should again set the top margin and switch the layout to LOADING.

In this branch of ViewActionRunnable, the target is cast to SelectRegionSlideView and the argument to SelectRegionSlideViewBinding. The code reads stateLayout.top to set the view's top margin, then calls setCurrentState(MultipleStateLayout.STATE.LOADING) on stateLayout. The binding probably has no stateLayout property. The MultipleStateLayout in that layout appears to carry the id that generates a binding property named multiply, so these references fail to compile.

I will point both uses at multiply and leave everything else alone. The order stays the same: the margin is set first, then the state switches, as the comment says. I could rename the view id in the layout so the binding yields stateLayout, but that would touch the XML and any other code that already uses multiply. I still need to check that nothing else in the project refers to stateLayout on this binding. A test should confirm that this mode leaves the slide view's top margin equal to the layout's top and the layout in LOADING.